In the pay results list, a day's total hours is shown as hours followed by hundredths of an hour, so 7.5 hours appears as "07:50". The colon tells people to read it as hours and minutes, which makes the figure wrong. It should show real hours and minutes, such as "07:30".

At the moment PayResultAdapter formats totalHours with two decimals, adds a leading "0" when the value is under 10.00, and then replaces '.' with ':'. The part after the colon is therefore a fraction of an hour. The fix is to round totalHours * 60 to a whole number of minutes. I then print totalMinutes / 60 and a two-digit totalMinutes % 60, which keeps the existing pad-and-swap steps working unchanged. I considered keeping the check as totalHours < 10.00, but a value just below 10 can round up to 600 minutes. That would give "010:00". So the padding check has to be totalMinutes < 600. Rounding also prevents a minutes value of 60.

PayResultAdapter2 has the same hours-as-decimal display for special pay amounts. It needs the same change: 7.25 should show as "07:15". Its current string shortcut only works for whole numbers. A test should open a day whose total is not a round number and check that the header's time has minutes in two digits, like the "07:37" case.